Across the quiz explanation screen, and likewise in the timed test and finish screens, every view lookup is written with an explicit cast on the result of findViewById, whether on the activity or on an inflated row. These casts are redundant because the project builds against a compile SDK where findViewById is generic, and lint and the IDE flag each one as a redundant cast. The noise buries real warnings and makes the UI code harder to read. The wanted outcome is the same view lookups and behaviour, with no explicit casts and no redundant-cast warnings.

In QuizExplanation, prevQuestion and nextQuestion fetch the opposite navigation ImageButton with a cast. The question-loading code fetches timetest_question, quiz_explanation_text, timetest_image and listViewAnswers the same way. Inside the loop that inflates answers_items rows, the answer_letter TextView and the checkBoxAnswer CheckedTextView are also cast. So is the adapter-style method that inflates a fresh row and reads answer_letter and checkBoxAnswer as TextViews. Each cast exists only because findViewById used to return a plain View. Now that it is declared generic over T extends View, the target type of the assignment is inferred, and the cast adds nothing at compile time.

I could leave the casts and silence the lint check, or add a suppression. But the cleaner route is to drop the casts and let type inference do the work. That is what the redundant-cast warning is asking for. The same cleanup is being done in Timetest and FinishTest, so the screens stay consistent. It applies equally to View.findViewById on inflated rows (items and view), since View's method is generic in the same way.

Runtime behaviour does not change. The generic method still performs an unchecked cast to the inferred type. If an id ever resolves to a view of the wrong class, a ClassCastException still occurs at the assignment, much as it did before. A missing id still yields null and fails at first use. One point needs care: checkBoxAnswer is assigned to a CheckedTextView in one place and to a TextView in another. Inference picks whichever type the variable is declared as, so both keep working as long as the layout element really is a CheckedTextView. That should be confirmed in answers_items. I also need to keep every variable's declared type exactly as it is, because the declaration now carries the whole type.

No logic changes, so there is nothing new to test as such. The existing flow should still behave the same. A build with lint should show no redundant-cast warnings for these lookups. Opening the explanation screen should still show the question, image, explanation and answer rows with correctness colours. Previous and next navigation should still enable and disable the opposite button.